The hour-by-weekday activity breakdown in customer stats puts each transaction one day late, so Monday's activity shows up as Tuesday and so on. Weekday buckets should follow Monday-first numbering, so that busy-day patterns shown to users match when transactions actually happened.

The query buckets worker_transactions by local hour and weekday. It shifts created_at by the timezone offset, integer-divides by DAY to get a day index, then adds 4 and takes the result mod 7. Epoch day 0 was a Thursday. With Monday as slot 0, Thursday is slot 3. Adding 4 therefore puts Thursday in slot 4, and every weekday lands one slot too far. The hour bucket has no such offset and can stay as it is. The fix is to add 3 instead of 4. I'm also adding a comment that explains the constant, since the old value was probably chosen by mixing up Sunday-first and Monday-first numbering.

Something to check: the offset comes from tz.getOffset(now), so DST shifts inside the range can still misplace edge hours. That problem is separate from this fix. Negative shifted timestamps can't occur for real data. A test should insert transactions at a known Monday 00:00 and a known Sunday 23:59 in a zone with a non-zero offset, then assert they land in d=0 and d=6. I also need to look at the code that reads d, and at any labels or UI that assumed the old numbering, to confirm they treat 0 as Monday.